When a photo upload fails while composing or editing an unlock topic, its "uploading" placeholder stays in the image preview list. The preview ends up showing a photo that will never arrive. A failed upload should drop its placeholder and leave the finished photos untouched.

In the failure branch, the compose activity takes `uploaded = getImages().size()`. If `getItemCount()` is larger, it calls `removeItem(uploaded)`. But `removeItem` only acts when `position < imageUrls.size()`. `getImages()` probably returns `imageUrls`, so the index equals the size and nothing is removed. The placeholder lives in the adapter's separate `loadingImages` list, which `removeItem` never touches. So the spinner stays, and since the edit activity has the same block, it has the same fault.

I'll give the adapter a method that removes the first entry of `loadingImages` and calls `notifyDataSetChanged()`. If the list is empty, it does nothing. Both activities will call it in place of the index arithmetic. Taking the first entry assumes uploads finish in order, which still needs a check against `addMoreImageUrl`. A test should start with one finished photo and one loading photo, fail the upload, and assert the item count drops by one while `getImages()` is unchanged. With no loading entry, it should assert nothing changes.